The Robolectric test host cannot yet drive the bookings and home flows end to end. When the app hands an intent outside itself, such as dialing a hotel, the host only prints it, so a test cannot assert on it. Tests also cannot press the system back key or answer a runtime permission prompt. We want these three user actions to be available to tests.

Today, when the host's launch loop finds an intent with no component, it prints "outside the app" and continues, so the intent is lost. I will keep that intent, in order, in a public list that tests can read. A test such as "Call dials the hotel" can then look for ACTION_DIAL and check its tel: data. Intents with a component still start the next screen as before.

For back, I press it on whatever the user sees. If a dialog is showing, it gets onBackPressed; otherwise the top activity does. For permissions, I read the top activity's last PermissionsRequest from its shadow. When the user allows, I grant those permissions on the application shadow, so later permission checks in the app pass. Then I call onRequestPermissionsResult with the request's code and permissions, filling results with 0 for allow or -1 for deny. A test should pin down the dial intent's data, and that back on Home's current stay returns to the upcoming one. One open point: if no request exists, the request is null and the method will throw.